The total size reported for a set of selected files is wrong. Each file's size is truncated to whole megabytes before summing, so many small files add up to zero and two 2.9 MB files come out as 4 MB. A file whose size cannot be read lowers the total by one. The total should reflect the real combined size, truncated only once.

Right now getTotalSize loops over the URIs and adds the result of getFileSize for each one. Going by the comment, that returns the file's size already truncated to megabytes, or -1 on failure. Truncating per file throws away up to almost a megabyte each time, so the error grows with the file count. Each failed lookup also subtracts one from the total. I don't want to change getFileSize itself, since other callers probably depend on its per-file megabyte result, and that still needs a check.

Instead I'll add a private helper that queries the resolver for OpenableColumns.SIZE and returns raw bytes, or -1 if anything throws. That covers a null cursor, a missing column and an empty cursor. getTotalSize then sums only positive byte counts and divides by 1,000,000 once at the end, so failures count as nothing. The return value stays a long in megabytes, so callers are unaffected. Tests should pin down that two 2.9 MB files total 5, that many sub-megabyte files add up correctly, and that an unreadable URI leaves the total unchanged.